The create-order model's request method is called `about`, and its parameters (`position_num`, `product_num`, `unique`, `is_course`, `tag`) do not match the form fields they fill. A comment is needed just to explain the mapping. The models should read clearly, with no change in what the cart-add request sends.

Today `CreateOrderModel.about` builds a form for the cart-add POST. It puts `position_num` under "productId", `product_num` under "cartNum", `unique` under "uniqueId" and `is_course` under "new". It then hands the trailing `tag` string to `submitDataRequst`. The names give nothing away, and `about` says nothing about sending a request. I want to name the method `submit` and name each parameter after the field it fills. The last one becomes `token`, the name I'm using for that trailing argument in every model. Then the explaining comment can go.

Argument order, form keys, URL and the POST method stay exactly the same, so call sites only need the method name changed. `CreateOrderPresenter.list` calls `about` and must switch to `submit`. I'm renaming `about` the same way in the other models (`UpdateModel`, `UserModel`, `PayModel`, `AddModel`, `AddressListModel`, `CityListModel`) and updating their presenters. Any further callers still need a look. A test should pin down that each argument still lands under its original key and that the URL and method are unchanged.